On the home-visit appointment form, any failure while handling a server reply shows the "操作过于频繁，请稍后再试" ("too frequent") toast and leaves the progress indicator spinning. It should report a server connection problem and dismiss the progress. Picking an address that has only a name should not quietly keep coordinates from an earlier map pick.

In update(), everything sits inside a try block. If anything throws, such as an unparsable reply or a missing header, the catch shows the "too frequent" toast. That message misleads users, because the real cause is a bad or failed response. The catch also skips JiferHomeApplication.getInstance().closeProgress(), so the spinner stays up forever. I'll call closeProgress() first in the catch and change the text to "服务器连接异常". I'm keeping the single catch-all and not splitting out exception types, since the comment already treats every failure the same way.

In onActivityResult, the CUST_ADD_CITY_RESUTCODE branch takes only addressName. Lng and Lat keep whatever an earlier code-30 result set, so a name-only address would be submitted with the wrong coordinates. Setting both to null fixes that. I should probably check that the submit code copes with null Lng and Lat. A test should pick a code-30 address, then a name-only one, and confirm the coordinates are cleared. Another test should feed update() a malformed reply and confirm the progress closes and the new toast appears.